The About screen's fragment is written against names that say nothing: lifecycle hooks called D, G, H and L, a flag C set by hand, and helpers such as o_2, z_2, i0_2 and u2.d_2. Nobody can tell which hook is pause, resume or view destruction, or whether the WebView is torn down at the right moment. I want this screen written against the standard AndroidX Fragment, LiveData, coroutine, Koin and view-binding APIs, like the article and favourites screens, with the same behaviour: title, WebView setup, content load, rate button, and WebView pause, resume and destroy.

Today AboutFragment extends o_2 and overrides D, G, H and L. Judging by their bodies, D destroys the WebView and then sets C to true. G and H set C and then pause or resume the WebView. L takes the view, sets the title through i0_2.k and configures the WebView's settings: text size, cache mode 1 and a transparent background. It also attaches a ChromeClient built from h(), starts a load into a fresh z_2 holder with i0_2.D, observes that holder with o() as owner, and wires the rate button. The binding comes from u2.d_2 keyed by a property handle built with s_2, and getKoin returns hc.a_2.a_3.a(). What any of these names mean is unclear from the code itself. That is the problem: assigning C directly is probably standing in for a super call, and a reader cannot check it.

I'll map each hook to its Fragment meaning from what it does. D becomes onDestroyView, G becomes onPause, H becomes onResume, and L becomes onViewCreated with the savedInstanceState parameter. The hand-set C turns into a real super call. The other pieces follow the same path. n(...) becomes getString, h() becomes getActivity(), o() becomes getViewLifecycleOwner(), and the holder becomes MutableLiveData observed with observe. The load runs with BuildersKt.launch on the view model's viewModelScope, on Dispatchers.getIO() with CoroutineStart.DEFAULT. The binding delegate becomes FragmentViewBindings.viewBindingFragment with getValue, and the PropertyReference1Impl now carries the name "binding". The class implements KoinComponent and returns GlobalContext's Koin. I could keep the old helpers and only rename locals, but that leaves the lifecycle contract unreadable. ArticleFragment and FavoriteCategoriesFragment are moving to these same APIs, so matching them keeps the screens consistent.

Order matters in two places. In onDestroyView I destroy wvAbout before calling super.onDestroyView(). The binding delegate probably drops its reference once the view is destroyed, so reading getBinding() after super could fail. In onPause and onResume I call super first and then forward to the WebView. For onPause that keeps the old sequence, where C was set before pausing the WebView, so I don't expect that to matter. getActivity() can in principle return null. In onViewCreated the fragment is attached, though, so passing it to AppWebChromeClient matches the old h() use.

onViewCreated still creates a new holder on each call and hands it to RootContentLoader. So every view creation starts its own load, and the observer is tied to the view lifecycle rather than the fragment. That keeps a rebuilt view from getting stale callbacks. The old launch passed an extra 2 to i0_2.D and a trailing null to RootContentLoader. With the explicit start mode the loader's constructor drops that argument, so RootContentLoader has to change with this file. I also need to check that `new RootContentLoader(aboutViewModel, liveData)` still fits the block type that launch expects.

Several other pieces need to line up. ChromeClient becomes AppWebChromeClient, which ArticleFragment already uses. The title helper becomes AppContextHolder.setTitle, as in the favourites screen. The datepicker-named s_2 click listener becomes app.settings.ui.ActionClickListener, and I still need to confirm that it keeps the (1, this) kind that opens the rating action. The binding import moves to com.alralio.explore.databinding.FragmentAboutBinding, and BindingFactory, ObserverDelegate and AboutHtmlLoader must keep compiling against the new types.

A test should drive the fragment through its lifecycle and pin down the behaviour:
- the title is the nav_about string;
- the WebView has cache mode 1 and a transparent background;
- one load is started per view creation and the HTML reaches the WebView through AboutHtmlLoader;
- pausing and resuming the fragment pauses and resumes the WebView;
- destroying the view destroys the WebView without throwing from the binding access;
- clicking btnRate triggers the same action as before.